Several methods in the application class spell out full package paths inline for standard library types and for the billing manager class, while the rest of the file relies on its import list. This makes those lines long, noisy and harder to scan, and the file is inconsistent with itself. I want the class to refer to these types by their short names throughout, in line with how it already handles File, ArrayList and Locale. Nothing about behaviour, output or public signatures should change; this is a readability and consistency cleanup only.

Right now the class imports a handful of types at the top (File, StandardCharsets, ArrayList, Locale, NetworkIO, GLMapView), but a number of methods reach for other types by their fully qualified names. localeStr_to_int calls java.util.Arrays.asList, HashVoice uses java.security.MessageDigest, java.math.BigInteger and catches java.security.NoSuchAlgorithmException, the static iapp field is typed as com.priravio.classes.InAppManager even though NetworkIO from that same package is already imported, is_purch spells out java.util.Calendar, java.text.SimpleDateFormat and java.text.ParseException, and isFileLocked opens a try-with-resources using java.io.RandomAccessFile and java.nio.channels.FileLock. The isFileLocked line in particular is very long because of this.

There is no functional problem here; the need is purely that the file mixes two styles. I could leave the inline names in place, or switch to wildcard imports such as java.util.*, but the file already uses explicit single-type imports, so the consistent choice is to add one explicit import per type and shorten every use site. That keeps it clear exactly which types the class depends on and avoids pulling in names that could later collide.

The main thing to check before doing this is name clashes. Adding a single-type import for Arrays, Calendar, BigInteger, MessageDigest, RandomAccessFile, FileLock, SimpleDateFormat, ParseException, NoSuchAlgorithmException and InAppManager only changes meaning if the class or its package defines a type with one of those simple names, or if the class has a nested type or field that would shadow them. I should look through the rest of this file and the package for anything named, say, Calendar or Arrays; I don't expect any, but a shadowing nested class would silently rebind the short name. InAppManager sits beside NetworkIO in com.priravio.classes, so importing it follows the existing pattern. I also want to keep the import block ordered the way it already is: android and project imports first, then java.io, java.math, java.nio, java.security, java.text and java.util alphabetically, so the list stays readable.

Every replacement must be exactly name-for-name so that no expression, argument or exception type changes. The format string "%032x", the locale list in localeStr_to_int, the "rw" mode and the tryLock call in isFileLocked, and the date pattern and catch clause in is_purch all stay as they are; only the qualifiers go. The public signatures, including the declared type of the static iapp field, remain the same type, so callers elsewhere in the project need no changes, though I'd still rebuild the whole project to confirm that.

As for testing, this is a compile-level change, so a clean build is the primary check, ideally with warnings visible in case an import turns out unused or ambiguous. Beyond that, existing tests or a quick sanity check should pin down that HashVoice still returns the same 32-character lowercase hex digest for a known string, that localeStr_to_int still maps "en" to 0, "tr" to 6 and an unknown code to 0, and that isFileLocked still reports true when another holder has the file locked and false otherwise. No new behaviour needs covering.